The payout dashboard fragment has two lifecycle problems. Its child injector is declared but never populated by Dagger, so child injection would fail with an uninitialized lateinit. Also, every time the view is recreated, it registers another load-state listener on the history adapter and never unregisters it. That leaks listeners and touches stale views. Each view should leave exactly one active listener that goes away with that view.

Right now `childInjector` is a `lateinit var DispatchingAndroidInjector<Any>` with no `@Inject`. `androidInjector()` returns it, so the first child that asks for injection hits an uninitialized property. The fix is to mark it `@Inject` like `viewModelFactory`. I probably also need to check that the Dagger module for this fragment provides what the dispatching injector needs.

The second problem is in the view setup, which calls `historyAdapter.addLoadStateListener(PayoutHistoryVisibilityFunction())` with a fresh instance every time. The adapter probably outlives the view, so listeners pile up and keep old views reachable. I'll keep a reference to the listener. Then I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `awaitCancellation()` and removes the listener in `finally`. That ties removal to the same scope the state observer already uses, rather than splitting the work across `onDestroyView`. A test should recreate the view several times and confirm that only one listener reacts to a load-state change.